Receiver and parameter null checks across the UI code go through `v5.j_2.e`, a helper whose name says nothing about its job. Readers of lambdas like the notice content blocks have to look elsewhere to learn that the call rejects a null argument. We want these checks written with the standard Kotlin runtime null-parameter check, keeping the same argument names in the messages. That makes the intent plain at each call site and keeps the codebase consistent. No behaviour should change apart from which helper performs the check.

In this class's `h`-style dispatch, each of the three kinds casts its scope argument and calls `v5.j_2.e` on it with a label: "$this$GlassButton" for kinds 0 and 2, and "$this$AnimatedVisibility" for the notice block. The intent, a non-null check on the receiver, is only guessable from the label string. The same opaque helper appears in many other classes, such as StateWriter, the animation state constructors, ToggleSemantics, ClickableBackdrop and SettingsContent. So I'm treating this as one sweep, and this file is one stop in it.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same object and the same label, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not wrapping `v5.j_2.e` in a local alias or renaming it, because that keeps a private indirection where a standard, well-known call does the job. I'm also not dropping the checks: the casts would pass a null through, and the labels are worth keeping in the failure message.

One thing needs a look first. I should confirm that `v5.j_2.e` really is only a null-parameter check. It is probably equivalent, but if it throws a different exception type or formats its message differently, callers or tests that match on it would notice. The composer-flag logic, such as the `(changed & 6) == 0` test and the `composer3.O(...)` gate, stays untouched. A test should pass null as the scope for each kind and assert that it fails naming the same parameter label, then pass a valid scope and check that rendering proceeds as before.